Live HDS (San Jose) streaming cannot yet produce its two client-facing documents. The live packetizer has no way to build a bootstrap box from the fragments it currently holds, and it cannot write an F4M manifest; the existing multi-bitrate F4M entry point only throws UnsupportedOperationException. Players therefore cannot discover or follow a live stream. I want the live packetizer to produce a valid bootstrap from a list of fragments and a well-formed F4M manifest covering one or more bitrates. Both should be usable and testable without a running stream, so the request handling can be wired up later.

Today the live San Jose packetizer has no code that writes either the bootstrap or the manifest. getMultibitratePlaylistF4M throws UnsupportedOperationException, and nothing turns the packetizer's fragment history into an abst box. The on-demand side already has a bootstrap format, so I have a reference for the header fields: version 1 and flags 0.

I'm adding two static builders that take plain inputs. The bootstrap builder takes a bootstrap version, a live flag and a list of long triples (fragment index, start timecode, duration in ms), oldest first. The manifest builder takes a stream name, a stream type, two URL templates and a list of bitrates. I could thread this through the packetizer's chunk state, but plain inputs let me test the byte layout and the XML alone. The caller can then build the list from whatever fragments are live at request time. For the same reason I'm leaving getMultibitratePlaylistF4M unchanged for now. Wiring it and the request adapter to these builders still needs a look separately.

For the abst I write into a SanJoseRandomAccessBuffer. Each box starts with a zero size, and writeAtomSize patches the size once the box is done: asrt and afrt first, then the enclosing abst. The buffer starts at 100 + count * 16 bytes, because each fragment run entry is 16 bytes (4 for the index, 8 for the timestamp, 4 for the duration). The profile byte is 32 when live and 0 otherwise, with no update bit. Both the abst and the afrt use a time scale of 1000 to match the millisecond inputs. The current media time is the last fragment's start plus its duration. There is one empty server entry and one empty quality entry, and empty DRM and metadata strings. The segment run table has a single entry saying segment 1 holds fragments up to the last index. The fragment run table lists every fragment explicitly rather than compressing runs of equal duration. That is simpler and correct even when durations vary. Numbers go through a small writeNumber helper built on BufferUtils.longToByteArray. I should confirm that method writes big-endian and takes an (offset, length) pair the way I'm calling it. I should also confirm toArray still returns the data after close.

There are edge cases. An empty list gives a last index of 0, a media time of 0 and a fragment run table with zero entries. That is still a well-formed box, though a player will find nothing to fetch. The run table starts at the first fragment's index, so the oldest fragment the caller passes decides what a client can seek back to.

In the F4M each bitrate gets its own bootstrapInfo, with ids bootstrap1, bootstrap2 and so on, and a media element that points to it. The bitrate and kbitrate placeholders in the templates are filled using the constants in LiveStreamPacketizerSanJoseUtils. I'm not sure why those constant names are spelled the way they are, but I reuse them as they are. Session and query placeholders stay in the URLs for the adapter to fill. The kbitrate value is bitrate / 1024, and the bitrate attribute is left out when that comes to 0, which includes any bitrate below 1024 as well as unknown. The stream name and the URLs are XML-escaped. The stream type is inserted without escaping because the caller controls it.

Tests should check the abst byte by byte for a two-fragment list. That means box sizes that match the actual lengths, the live flag byte, the media time, the asrt last index and the 16-byte afrt entries. They should also cover the empty list. For the F4M, tests should cover escaping of &, <, > and quotes in the stream name, replacement of both placeholders, and dropping the bitrate attribute for 0 and for values under 1024.